The order detail screen can crash in two cases. One is tapping the call-company action when the order has no company attached. The other is a failure in the order reload request. Either case should be handled quietly so the user stays on the screen and the app does not crash.

In case 3 of the action handler, OrderDetailPresenter calls this.order.getCompany().phone directly. An order without a company therefore throws a NullPointerException when the user taps dial. The fix is to read the company into a local variable and call Services.contacts().dial only when it is non-null. The other choice would be to hide or disable the action for such orders. That belongs in the view layer, and the guard is still needed as a backstop, so a plain null check is the smallest fix. Whether the phone field itself can be null still needs a look at how dial handles it.

The reload path subscribes to the request Single with only a ResultConsumer. An error from the request therefore has nowhere to go, and RxJava probably routes it to the global handler and crashes. Adding an empty error consumer is enough. doFinally already clears progress through the RunnableDispatcher, and updateProgress is derived from loadDisposable. Tests should cover dialing with a null company, where nothing is dialed, and a failing request, where there is no crash and progress resets.